When a device name is already taken, the suggested replacement is wrong for multi-digit counters. With "Room 19" taken, the app offers "Room 110" instead of "Room 20". The whole trailing number should be incremented, so suggestions stay sensible once counts pass 9.

In `duplicateName`, a clash is found by case-insensitive comparison. The code then takes only the last character, `s.substring(s.length - 1)`, and tests it against `pattern`. When that one digit matches, it is replaced by its value plus one. "Bedroom 9" correctly becomes "Bedroom 10". But "Bedroom 19" keeps "Bedroom 1", drops the 9 and appends 10, giving "Bedroom 110". The fix is to take the trailing run of digits, meaning the part of `s` after `trimEnd { it.isDigit() }`, as the counter. The prefix is then cut by that run's length instead of by one character. Only the number is replaced, so the existing spacing in the name stays as it is.

Edge cases need care. A name with no trailing digit yields an empty string. That should fail `pattern` and fall through to appending " 1", but I need to confirm how this file defines `pattern`. A name made only of digits becomes one number and is incremented whole. A very long digit run could overflow `toInt`, which is probably worth a look. The sibling fragments share this logic and need the same fix. Tests should pin down "Room 19" becoming "Room 20", "Room 9" becoming "Room 10", a chain of taken numbered names, a name without digits, and case-insensitive clashes.